Every lazy bitmap getter in GameDesign opens an asset stream, hands it to BitmapFactory and never closes it. The effect constructor elsewhere in the game does the same with its item image. Each image therefore leaves an open asset handle behind. Sprites are created throughout play, so these leaks add up over a session. I want each asset stream closed once its bitmap has been decoded. Nothing else about the getters should change: they still decode once and cache the result, a missing asset still raises IOException to the caller, and a failed decode is still retried on the next call.

Each getter in GameDesign follows the same pattern. If the cached field is null, it calls BitmapFactory.decodeStream on getAssets().open(GameConfig.SOURCE_PATH plus a file name) and stores the result. The stream returned by open is never held in a variable, so nothing ever closes it. It stays open until the garbage collector or the asset manager reclaims it. EffectSupporter's constructor does the same with "item_3.png" and an AssetManager that is passed in. The cause is the same in every case: decodeStream reads the stream but does not close it, and the code assumes it does.

The fix I want is a single static helper, decodeAsset(AssetManager, String), on GameDesign. It opens the path, decodes the stream and closes it in a finally block. I could put try/finally around each getter instead, but there are about thirty of them that differ only in field and file name. Repeating the close logic thirty times invites one copy being wrong. The helper needs to be static and public because EffectSupporter has only an AssetManager, not a GameDesign instance. That also lets EffectSupporter drop its BitmapFactory import and import GameDesign instead.

The helper has to preserve the contract described in the comment above getMario, and I will reword that comment to say the stream is now closed. If open throws, the IOException must reach the caller before any field is assigned, so the field stays null. In that case there is no stream to close, so open has to happen before the try block. If decodeStream returns null, the helper returns null, the field stays null, and the next call opens and decodes again. That retry behaviour is unchanged. Closing the stream in a finally block covers the success path, the null path, and a runtime exception thrown during decoding.

One edge case needs a decision: close itself can throw IOException. If that exception propagated out of the finally block, a bitmap that decoded correctly would be lost and the caller would see an error for an image it could have used. I would rather have close failures not replace the decode result. Every getter already declares throws IOException, though, so either choice compiles. This is a judgement call I should settle explicitly, not leave to chance.

Outside the hunks I am touching, GameDesign probably has other getters, such as the ones between the losestage and cloud getters and around the tree and grass getters, that load several frames or build bitmaps differently. Those need a look to see whether they open asset streams directly. Any that do should go through the same helper. The other direct decodeStream call I know of is in EffectSupporter. Its unrelated loop-index and side-movement fixes happen alongside this but do not depend on it.

Stream closure itself is hard to observe from a test. What a test can pin down is the contract. Calling a getter twice returns the same Bitmap instance. Calling decodeAsset with a path that does not exist throws IOException. After that failure, the corresponding field is still null, so a later call tries again. Constructing an EffectSupporter should still yield a usable effect image. The new Robolectric stage tests build stages through the game's own path, so they should pass, which shows that the helper still returns usable bitmaps.